In the WeChat/QQ file list fragment, the method that loads files is named as if it loads based on a request code. It actually loads by the file types passed in the arguments. The name misleads readers and should say what the method really does, with its doc comment kept in step.

The method loadFileByRequestCode is called from the fragment's setup right after initRecyclerView and initObserver. It reads a string array from the arguments under fileTypeKey, and if that array is absent it loads nothing. No request code plays any part in it, so the name sends a reader looking for a concept the method does not use. The companion object's comment about fileTypeKey also names the method, pairing it with newInstance. I'm renaming it to loadFilesByType so it matches what the arguments drive. A name built around fileTypeKey would tie it to a storage detail, which is why I'm not using one.

The rename changes only the name, and the behaviour stays the same. Since the method is public, I still need to search the project for other callers, such as a parent activity or a pager adapter, and update them. Any test should only confirm that a fragment created with a file type array still loads files and that one without the array loads none.